Several places in the code carry pointless (int) casts on expressions that are already int: the pet list row count, a saved status length, and a constant frame colour. They add noise and suggest a type concern that isn't there. The wanted outcome is the same behaviour with cleaner arithmetic.

In the pet UI's key handling, the row count `line` is a ceiling division of nGoodsTotal by nByteDataWH[0]. It is computed as the quotient plus the remainder term rounded up, and the whole thing is wrapped in an (int) cast. The operands are probably already int, since the expression is assigned straight to an int without narrowing. If so, the cast does nothing. The same pattern appears on the return of game.getSetStatus in the save code and on the literal 1248525 passed to drawFrame in the dialog code. Each of those is probably already int, which needs a quick check of the declarations.

I'm only dropping the casts. I'm not rewriting the ceiling division into a different form such as (a+b-1)/b, because the comment ties it to the grid-drawing formula, and the two should stay identical. The nGoodsSel narrowing to short stays, since that one is real. The compiler can confirm the change: if any operand were long, removing the cast would fail to build. NextSel behaviour and the saved byte layout should be unchanged.